After signing out, the sign-in form comes back with the previous password still filled in. A single tap on "Sign in" then signs the user straight back in. Signing out should leave the password field empty, so the form asks for the password again before anyone can sign back in.

Today, when the sign-in screen leaves, its disposable effect (case 13 in ChartActionLambda) only clears focus through the focus manager. The SignInViewModel keeps its state, password included, so when a sign-out brings the form back, the old password is still there. Tapping "Sign in" then sends another login request and succeeds. The fix belongs in that same disposal effect. Along with clearing focus, it should call the view model's onCleared, which empties the password. That keeps the reset tied to the screen going away, and the sign-out path itself doesn't need to know about form fields. I still need to check that onCleared empties only the password and not the username, and that calling it on a view model that lives on is harmless.

The test signs in as "standin", opens the account screen and signs out. It then checks that the form reappears with an empty second EditText. Tapping "Sign in" should show "Enter your password" and leave the repository in LoginState. Exactly one POST to the login endpoint should have been recorded, which proves no second login went out.